When external storage is unavailable (for example its state is unknown), opening the main activity should still show the catalogue instead of failing while it sets up cover downloads. Users without mounted storage should get the item list, just without covers.

CoverDownloader's constructor calls getExternalFilesDir(null).getPath() directly. A comment there already notes that this can return null when external storage is unavailable. In that case the constructor throws a NullPointerException, probably before the catalogue items are shown. onPreExecute then builds a File from DESTINATION_PATH and calls mkdirs, which also assumes a real path. My fix is to read the files dir once. If it is null, DESTINATION_PATH is set to null, the data items are swapped for an empty JsonArray, and onPreExecute returns early. Skipping covers, rather than falling back to internal storage, keeps the existing UNIQUE/covers layout unchanged.

DESTINATION_PATH is static, so a null value now affects every instance, just as any other overwrite already does. Code that reads that path elsewhere probably needs a check for null.

The test in MainActivityTest starts the publisher server, sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, and expects the four catalogue items to appear.